The calendar item decoration still gets its dp-to-pixel conversion from an old density helper in a widget library package. Other screens are moving to one shared density helper. The calendar should switch to that helper so the app has a single source for density conversion and the old dependency can be dropped. Header spacing, label position and text size must look the same as before.

CalendarItemDecoration calls DensityUtil.dp2px in three places: for the paint's text size (15f), for the 40f top offset in getItemOffsets on items that begin a new header, and for the 25f x position where the label is drawn. DensityUtil is imported from app.widget.ui.base.display.util. ShopFragment calls scaleValue on a different DensityUtil from lib.widget.support.layout.core.util and is moving to app.ui.DensityUtils, so there are several copies of the same helper. The fix is to point this file at app.ui.DensityUtils too. I'm keeping the same dp2px call shape rather than computing pixels inline from displayMetrics, because the shared helper is where conversion should live.

The call sites only change the receiver name. The existing toFloat() calls suggest dp2px returns an Int, so that should stay true, but I need to confirm that DensityUtils.dp2px takes a Float and returns an Int, and that it rounds the way the old helper did. Otherwise the 40dp header gap or the label baseline could move by a pixel. Other callers of the old helper still need a look before it can go away. A quick visual check of the calendar headers on a couple of densities covers this.